The hand-paint screen stores its finger samples in types nested inside the gesture database table class. The drawing view, the playback controller and the service all reach into that table entity just to pass point lists around. I want the finger point and the three-channel set of points to be standalone types in the database table package that all three can share. The view's public methods for recorded and remote data should use them. Recording, playback and drawing must behave exactly as now, and postures already saved as JSON must still load.

Today HandPaintView keeps two lists of per-channel point lists, drawnPoints and recordedPoints, typed as GestureData.Data.XPoint. sample() appends one point per channel on each tick. Positions are divided by scaleX and scaleY, so a 540 px x on a 1080 px wide view becomes 0.5. A channel with no matching pointer, or every channel when lastEvent is null, gets -1f for both coordinates. Playback takes consecutive recorded samples p0 and p1. When neither holds a -1 coordinate, it fills the gap with count - 1 interpolated points, where count = (int)(len / dotSpacing). The fade loop shrinks each drawn point's radius by 5 while it is at least 5. getRecordData clamps recordStart to the list size and returns copies. setDataFromRemote and playRemoteData take a GestureData.Data.

The trouble is coupling, not behaviour. The point and channel containers are inner classes of a persistence entity, so any code that handles a stroke has to import the table class and its nested Data. The new PaintController and the reworked HandPaintService already work with standalone FingerPoint and FingerChannel types. PaintController.setRecordPoints takes a List<? extends List<FingerPoint>>. The service passes a FingerChannel to dispatchData and, from there, to the controller. The view's public surface has to speak the same types, or the service and controller would need converters at every boundary.

I could keep GestureData.Data internally and convert at the view's edges. The code already half-hides the nesting with a direct import of XPoint. That keeps the view tied to the entity and adds copy loops on hot paths that run every tick. A straight retyping is cleaner. Every XPoint becomes a FingerPoint, and every GestureData.Data parameter becomes a FingerChannel. The arithmetic, the -1f sentinel checks and the radius handling stay as they are. This only works if FingerPoint offers the same two-float constructor and the getCx, getCy, getR and setR accessors. It also needs FingerChannel to expose getChannel0, getChannel1 and getChannel2, as PaintController and the service rely on.

Stored data matters most. The service deserialises the saved posture JSON with gson.fromJson into the new channel class. Gson maps by field name, so FingerChannel's channel fields and FingerPoint's coordinate and radius fields probably need the same names the nested classes used. If they differ, old rows parse to null lists, and count = gData.getChannel0().size() would throw. I need to check those field names against GestureData before finishing. The -1f sentinel also has to survive the round trip unchanged, because both drawing and interpolation test for exact equality with -1f.

Other places need changes too. Every caller of getRecordData, setDataFromRemote and playRemoteData has to move to the new types. The GestureData nested classes probably become dead once nothing references them, and I'll decide separately whether to delete them. The service still imports GestureData for the table row itself, which is fine. That row holds the name and the raw JSON string.

Tests should pin down a few things. Old posture JSON must deserialise into the new channel type with all three channels and the same coordinates. sample() must still write -1f for channels beyond the pointer count. Normalisation by scaleX and scaleY must give 0.5 for the midpoint example. getRecordData must return lists starting at the clamped recordStart and leave both marks at 0 afterwards. Playback must add no points between a present sample and a -1 sample.